The dialog for choosing a preparation method (做法) for a dish inside a package can crash when it opens. This happens when the dish has no preparation data, because the list behind the adapter is never created. The dialog should open and show an empty selection instead of failing.

In SelectZuoFaByPackageItemDishDialog the field dishZuoFaBeanList is declared but has no initializer. initData probably fills it by parsing JSON, and it is probably also handed to selectZuoFaAdapter. On any path where parsing is skipped or the data is missing, the field stays null. Calling add or clear on it then throws. I still need to check exactly where initData assigns or appends to the list.

The smallest fix is to initialize the field eagerly with a new ArrayList and import java.util.ArrayList. I prefer this to scattering null checks at each use site. It also keeps the same list instance, so the adapter's reference stays valid when items are added later. If initData reassigns the field to a new list, the adapter would keep pointing at the old one, and that needs a look. A test should open the dialog with empty or absent preparation data and confirm it shows an empty list without an exception.